The transaction API's response types are named inconsistently, which makes it hard to tell which model belongs to which endpoint. The packages calls return a bare `TransactionData`. The order-status call returns an unexplained `BankOrderStatus2`. The social-proof upgrades call and its `UpgradeProof` type don't describe what the endpoint sends back: a total count, the server time and a list of recent upgrades. The names should follow the project's data-model naming so the network layer reads clearly and is easier to maintain.

Right now `TransactionApi` returns `BaseResponse<TransactionData>` from both package endpoints, `BaseResponse<BankOrderStatus2>` from the order-status endpoint, and `BaseResponse<UpgradeProof>` from `getUpgradeProofs`. The "2" suffix gives no hint of what it is. Other calls, such as the QR code one, already use the `…DataModel` convention, so I'm aligning the packages and order-status types with that convention rather than adding wrappers or aliases. Aliases would leave two names for the same thing.

The social-proof payload gets a type that says what it carries: `total_count`, `server_time` and a `recent` list of upgrade entries. `ResponseMapper5` maps it into `UpgradeSocialProof`. The method name changes along with it, so every caller of `getUpgradeProofs` has to move to the new name. Those callers are probably the repository implementation and anything that mocks the API, and they still need a look.

Paths, query parameters and the `deviceType=ANDROID` filters stay exactly as they are. The renamed models must keep the same `@SerializedName` keys so Gson parsing doesn't silently break. Every field is nullable, so a response missing a key should still deserialize. A test should parse a sample upgrades body, including a missing `recent` list, and confirm the mapper still produces the expected `UpgradeSocialProof`.